Tidy up redundant casts in the console UI code. Several spots cast a value to the type it already has, for example the ToS marker indices read from the wizard data model. The warnings and clutter should go, with no change in behaviour.

In setDialogInfo, the upstream and downstream ToS marker indices come from dataModel.getUpstreamToSMarkerIndex() and getDownstreamToSMarkerIndex() and are cast to byte before being stored in byte locals. These casts look unnecessary, so the getters probably already return byte. That needs a quick look before I drop them. If a getter returns a wider type, dropping the cast stops compilation instead of changing values silently, so the compiler will catch any wrong guess. The checks against 0 and the checkbox and combo-box handling that follow stay as they are.

The same cleanup applies elsewhere. ListsDialog casts e.getComponent() to Component. PackageComboEditWizardDialog casts node.getBwcData() to BWCModelAdapter.BwcData. I'm removing only casts that widen nothing and narrow nothing. A clean compile, plus existing behaviour in the wizard panel with a zero and a non-zero index, is enough to confirm this. No new test is needed.